In the verification code dialog, confirming deletion of a source sometimes does nothing: the dialog closes, but the source can remain. Confirming deletion should reliably delete the source even though the dialog is dismissed right away.

In the delete confirmation of VerificationCodeDialog, the "yes" handler hides the confirm prompt, starts `scope.launch { source.delete() }`, and then calls `onDismiss()` straight away. The scope is probably tied to the dialog's composition. Dismissing removes the dialog and cancels that scope, so the coroutine can be cancelled before `source.delete()` starts or while it is suspended partway through. The user sees the dialog close, but the source may still be there.

I don't want to change the order and wait for the delete before dismissing. That would leave the dialog on screen while the delete runs and would need extra state. Instead I'll launch with `NonCancellable` as the context, so the delete runs to completion even after the dialog's scope is cancelled. That needs a `kotlinx.coroutines.NonCancellable` import. The delete is short, one-shot work, so detaching it from the dialog's lifetime is acceptable. A test should confirm deletion and dismiss at once, then check that the source no longer exists.